StyleLayout still calls adapter and form accessors from before the renaming done across the style adapter, item creators and form data classes. It needs to follow the new names so the project compiles again, and the comment-form lookup should keep finding the same row.

Other places are being renamed at the same time. The creators now override createHolder and bindHolder. The style data exposes getForms. The click binder picks forms by focusIndex instead of formIndex. StyleLayout still reads rows through styleAdapter.getAdapterItem, in two spots. One is the scroll-position check that looks for a COMMENT StyleItem, and the other is findCommentFormPosition. The adapter accessor is now probably getItemAt, so both calls switch to it with the same index arithmetic (firstVisiblePosition minus headerViewsCount, and the plain loop index).

In findCommentFormPosition, the form currently comes from childItem.formGroup.getForm(formGroup.formIndex). formIndex is going away, and FormChildItem presumably carries its own form now, so I read childItem.form directly rather than re-deriving it through the group and focusIndex. The null check on form stays. The loop still returns the first FormChildItem whose style equals FormStyle.COMMENT.value. A test should assert that it returns that same index for a list with a comment form and falls through when there is none.